Play-mode checks across the player UI are written as helper calls such as isPlayback(playMode), isLiveView(playMode) and isBinocularPlay(playMode). We want these checks written in receiver style on the mode value throughout. Toolbar visibility, labels and analytics must behave exactly as before.

In the landscape main toolbar, playSwitchBtn gets the kOSCVGLiveView label when mPlayMode is non-null and a playback mode, and live_playback otherwise. The exit-full-screen click forces portrait and then logs preview or playback analytics depending on whether the mode is live view or playback. Both places call free helpers that take the Int play mode as an argument. I am moving them to receiver-style calls on the Int: playMode.isPlayback() and playMode.isLiveView().

This is only a call-site change. I keep the null guard before the call, and I keep the order of the `when` branches, so a mode that is neither live view nor playback still logs nothing. Other components call isBinocularPlay and isLiveView the same way and have to be updated too. The extension functions need to exist and be imported wherever they are used; I still need to check the imports.

A test should confirm that the button label and the analytics events match the old results for live view, playback and a null mode.